PillMenuButton still relies on cryptically named helpers. It tints its end drawable through an opaque `wp.B` call and reads a `checked` property on its toggles. These should move to clearly named equivalents so a reader can tell what the button does without digging into unclear utility code.

Today `applyTint` replaces index 2 of `compoundDrawables`, the right/end slot, with the result of `wp.B(drawable, textColors)`. The name gives no hint that this is a tint. The `value` setter also filters toggles on `it.checked` to count the selected ones and picks the title from that count. The behaviour is fine. The names are the problem. I'm switching to `TintUtils.tinted(...)` with the same two arguments, reading `isChecked` on `Toggle`, and updating the KDoc so it no longer mentions `wp.B`. I'm not inlining tint logic here. A shared helper keeps other callers of the same tinting consistent, and this is a rename, not a redesign.

The other files have to change with this one. `TintUtils` must exist in `unnamed`, and `Toggle` must expose `isChecked`. Every other user of `wp` and `checked` probably needs the same update and still needs a look. Tinting still happens only in the constructors, so drawables set later keep their own colors. A test should check that the end drawable picks up the text color state list and that the setter still chooses the title text from the count of selected toggles, with zero giving `title`.